The notifications screen hard-codes a raw numeric resource ID, 2131034941, for its pull-to-refresh spinner colour. That number says nothing about which colour it is, and it breaks silently whenever resource IDs are regenerated. The spinner should use the app's primary colour, referenced by its name.

In NotificationsFragment, the swipeRefreshLayout gets its colour scheme from ContextCompat.getColor(context, 2131034941). That literal is a generated resource ID with no name on it, so a reader cannot tell what colour it is. It also only stays correct as long as the generated numbering happens not to shift. The same number appears in the profile screen's refreshLayout, where the value is being replaced with R.color.rang_asosiy. So I can give it the same name here and expect the spinner to look the same.

The fix is to import uz.tadbirkor.R and pass R.color.rang_asosiy instead of the literal. The call, the context it resolves against and the refresh listener stay as they are. I will not define a local constant or helper, because the generated R class already supplies the name and matches what the sibling fragments do. I should confirm that rang_asosiy resolves to 2131034941 in the current build. After that, the check that matters is that the file compiles and the spinner still shows the primary colour.